The pull-to-refresh loading view and several screens around it look up layouts, strings, drawables and view ids by raw integer literals. Those numbers are only valid for one particular resource build, so adding, removing or renaming any resource can silently point them at the wrong layout, label or image, or crash at runtime. The code is also unreadable: nobody can tell which label or arrow a call uses. I want every such lookup to refer to its resource by name, so builds stay correct when resources change and both construction paths of the loading view keep showing the same texts and arrow.

Right now PullRefreshLoading inflates its holder with a bare number, reads its three labels with three bare numbers, and sets the arrow image with another bare number in both branches of each switch. The same class already uses symbolic references for R.id.loading_label, R.id.loading_arrow and R.styleable.PullToRefresh. So R is already available here, and only these literals are out of step. They work only while aapt happens to assign exactly those values. Any resource change moves the ids, and the loading view would then inflate or display something unrelated without any compile error.

The fix is to name each resource: R.layout.adapter_listview_header_refresh for the holder, R.drawable.ic_pull_refresh_arrow for the arrow, and the three pull_to_refresh strings for the labels. I could instead add local constants holding the numbers, but that only labels the fragility without removing it. Generated R fields are the only thing that follows the resource table. I'll keep behaviour identical and leave the two switch branches as they are even though they set the same drawable. That duplication is odd but outside this task. The integer passed to setRepeatMode also stays as it is.

The mapping of the labels needs care. In the attrs constructor, the value stored as idle text is the pull label, the loading text is the refreshing label, and pullText is the release label. PullToRefreshBase calls the other constructor with the release, pull and refreshing strings in the pullTextStr, idleTextStr and refreshingTextStr positions. That base class has the same literals, and the comment in this file says both construction paths show the same labels. So both files have to move to the same string names together, or the labels would drift apart. The same cleanup probably applies to the other screens with bare ids, such as the bind validation activity, the chat handler and the empty/error views. In some of those I may need to add an import of the app's R class.

A test should inflate PullRefreshLoading through both constructors and assert four things: the label and arrow children are found; the idle text, release text and refreshing text match the named string resources; the arrow drawable is the named one; and both paths give the same texts for the same mode. A compile-only check also helps, since any misspelled resource name now fails the build instead of failing at runtime.